The file-transfer notification code uses local names like `objArr`, `str` and `string` that say nothing about what they hold. That makes the confirmation-text logic hard to read and review. I'd like these locals renamed so each one describes its contents: the format arguments, the file name and the confirmation text. Behaviour and output must stay exactly the same.

In `FileTransferNotificationAction`, when a `ChatMessage` is present, the code builds a two-element argument array. The first slot holds the file name taken from `FilePathUtils.getFileNameFromPath`. It falls back to an empty string if `fileName` is null or the helper returns null. The second slot holds the formatted file size. The array is passed to `getString` for `notification_file_confirmation`, the result is null-checked, and it goes into `buildDefaultMessageNotification`. Nothing here is broken. The problem is only that `objArr`, `str` and `string` hide what the values are, so the fallback and the argument order are easy to misread.

I'll rename them to `formatArgs`, `name` and `confirmation`. The names follow the string already passed to `checkExpressionValueIsNotNull` and what each value holds. I'm keeping the assignment inside the `if` condition, because restructuring that control flow would risk changing the null handling in what should be a pure rename. The `"confirmation"` label passed to the check stays the same, so any exception message is unchanged. The sibling notification actions (SMS file, text, MMS) and similar classes like `RadioEntry` get the same treatment so the package reads consistently. No new test is needed, but the existing tests should still pass. A useful check is that a null or unresolvable file name still produces an empty first format argument.